The screen tests use a base that forces each test to name the activity class it expects a click or a sign-in to open. They also match on-screen text by searching one newline-joined string, so assertions carry trailing "\n" and split calls. Each test also repeats the same credentials and a separate wait-then-assert step. Tests should read as what a user does and sees: sign in, open whatever comes next, and check which texts appear. They should not break when a target class or the text layout changes.

Today CartTest extends ScreenTest. It calls idleUntil on AppConfig::isCartEnabled and signs in through signIn("asha@example.com", "secret1") wrapped in nextStarted. It opens MainActivity and NewCartActivity by naming their classes, and it checks the cart with texts(cart).contains("SSC Complete Course\n"). The trailing newline is there only because texts returns one joined string. Naming the class ties the test to navigation it does not care about, and the string match is fragile. The same pattern repeats in MyPurchasesTest, EligibilityTest and the chat room test, so I'm moving them all onto a shared start.AppTest base with a simpler vocabulary. signIn() uses default credentials and returns the started intent. open(intent) launches whatever that intent names. next(activity) opens the activity started from another one. waitFor replaces idleUntil and, judging by its use in MyPurchasesTest, returns whether the condition came true. texts returns a List<String>.

With list texts, I assert containsAll of the exact strings and pass texts(...).toString() as the failure message. The cart test then checks exact items "SSC Complete Course" and "₹ 499/-" instead of substrings. That is stricter, so labels that hold extra text would now fail and need a look. open(intent) returns a plain Activity, so I cast to MainActivity for proceedToCheckout. The test should still pin the "Added to cart" toast and the course name and price in the cart.